The self-monitoring screens have no automated tests. I want coverage for two flows. First, a user opens the health measure screen and sees their latest reading, the blood-pressure and pulse charts, and the history option in the title menu. Second, a user starts a measurement on the companion device app and gets a reading back. That reading should appear on the result screen, be uploaded with the user's location, and, if the user has no private doctor yet, come with an offer to sign one for free. The autonomic-age gauge should use the user's own age.

Today HealthMeasureActivity loads the latest record in onResume. It fills the blood pressure, heart rate and "最近一次:" date fields, then feeds the AnsView gauge with getAnsBalance, getLf and getHf. MeasureResultActivity also calls ansView.update. Its first argument is the signed doctor's id, or 0 when there is none, followed by the ans age and balance. These two call sites disagree, and the one on the result screen passes a doctor id where an age belongs. A test that checks the gauge's age label would expose this at once. I'm changing both calls to pass the record's age, ans age and balance, in that order.

Other calls go through older accessors. The measure button puts updataUrl into the extras from getApp().getConfig(). The share target URL comes from getUrlBuilder(), and HealthGuideActivity loads its page through getUrlProvider(). I'm moving these onto getAppClient() so the URL the device app receives is the same one the client uploads to. That is also the value the test can compare against directly. While I'm in these classes, I'm pulling the title-bar and click handlers out into small static listener classes. Those include the title-right popup that leads to history, the back action on the result screen that sets RESULT_OK, the upload-progress cancel, and the guide page's measure, buy and page-finished handlers. Pulling them out keeps each one easy to trigger from a test.

The first test logs in the seed user and waits until txtBP reads "128/82" and resultTask is null. It then checks the heart rate and the recent-date text. It scrolls the outer container down to the card that holds the ViewPager, checks layoutBP and the right arrow, and moves to page 1, where layoutPR and the left arrow should show. It finishes by opening the title popup, clicking item1 and expecting HealthHistoryDataActivity. I considered just asserting visibility flags. But the charts sit below the fold, so scrolling before calling shown() is the honest check.

The second test needs more setup. It logs in as a user with no private doctor, fixes a device position through LocationClient, and registers a ResolveInfo for the "com.welvidex.guiyiyun.wme.measure" action so that the package manager finds the device app. IndexActivity is created first, probably because it prepares state the measure screen depends on; that still needs a look. I build HealthMeasureActivity with an ActivityController rather than the plain start helper. The device's reading arrives as a new intent, and controller.newIntent is the closest match to how the device app hands data back. Clicking btnToMeasure should fire the wme action carrying the token and the upload URL. After the measurement intent comes in, the activity should start the result screen for a result.

On the result screen, the test waits for the sign button to read "免费签约医生", the free-sign offer for a user without a doctor. It then expects "130/83" for the extras of 260 and 166. The conversion behind that expectation lives in code outside these classes, so the test pins the current behaviour without my restating how it works. It also expects "76" for heart rate, "46" as the user's age on the gauge, and the address from the fixed position.

The server side is checked too. The first stored measure for that phone should carry the device time, hdp of 130 and the address. Scrolling the result view to the bottom must bring txtAddr into view. Clicking sign should start DoctorListActivity for a result, with ROOTI_ID equal to the uploaded record's rootId, so the new doctor is tied to this measurement.